In the Saatri lot-return processor, the local variable that holds the Codigo node found under MensagemRetorno is named selectSingleNode, which is the name of the XPath method that produced it. That makes the error-code lookup harder to read. Give it a name that describes what the node is.

Today RetornoEnvioLoteSaatriProcessor runs an XPath query using local-name() to find the first Codigo element under a MensagemRetorno. It stores the result in a local variable called selectSingleNode and, when that is not null, copies its text content into codigoErro. The only problem is the name. It repeats the XPathAPI method instead of describing the value, so a reader briefly mistakes a variable for a call. I am renaming it to nodeCodigo. The base RetornoEnvioLoteProcessor does the same Erro/Codigo lookup with the same poor name, so it gets the identical rename and the two stay consistent.

The query string, the null check, the TransformerException handling and the log message all stay exactly as they are, so behaviour does not change. The variable is local and used only inside the try block, so nothing else refers to it. No new test is needed. Existing tests that extract codigoErro from sample replies, with and without a Codigo element, should pass unchanged.